Signed API requests are built with a signature whose timestamp does not match the UnixTime sent with the request. The signature mixes in current milliseconds while the request carries seconds, so the server cannot rebuild the same key. Requests need signatures that verify against the fields actually sent.

Right now the request builder computes unixTime as System.currentTimeMillis() / 1000L, which is whole seconds, as a string. It then calls md5Encode(appId, cmd, noce), and that method calls System.currentTimeMillis() again on its own. So the string being hashed has a millisecond value in its UnixTime field, and that value is read at a slightly different moment from the unixTime the request carries. Anyone checking the signature against the request fields gets a different MD5. The cause is that the signature reads its own clock instead of using the value that goes out.

I'll pass unixTime into md5Encode and put that exact string into the hash input. The other option is to repeat the seconds math inside md5Encode, but that still reads the clock twice and can drift across a second boundary. Nothing else in the signed string changes: Methord, AppID, Cmd, Noce and AppKey keep their order. A test should check that the sKey set on the entity equals the MD5 of the string rebuilt from the entity's own appId, cmd, unixTime and noce with the app key. It should also check that the hashed UnixTime is in seconds.